The network-detail test only exercises the view model. It gets it from the container, calls selectTab(0) itself, and checks the LiveData. Nothing confirms that the real screen, opened the way the router opens it, builds its tab bar, selects the first tab by itself and loads that tab's rows. A regression in the fragment's wiring, such as a tab never being auto-selected or the tab bar not being populated, would go unnoticed. The test should open the actual network-detail screen with its navigation arguments and check the header name, the two tabs, the selected first tab, the requested paths and the loaded rows.

Right now the test pulls BrowseViewModel straight out of KoinContextHolder with parametersOf a ScreenNavigation for "/networks/the-network" and a fresh SavedStateHandle. It waits for tabBar, asserts the title "The Network" and the labels "Shows" and "Movies", and asserts listOfLists is still null. Then it drives selectTab(0) by hand. The claim that "the screen selects the first tab once its tab bar is built" is only a comment. The test does the selecting, so the fragment's part of the job is never run.

I want the test to host NetworkDetailFragment in a real activity. I'll build a FragmentActivity with Robolectric, give it the app theme so the layout inflates, set the fragment's arguments with the ScreenNavigation under "screen_navigation_key", and add it to android.R.id.content with commitNow. From there I only observe. I wait for fragment.viewModel.listOfLists to be non-null, then check the header title. The tab bar comes from fragment.binding. It should have a tabCount of 2 and a selectedTabPosition of 0. Requested paths should be exactly the page path followed by "/network/shows", and there should be one list row. Checking the tab widget's own count is a better proof that the screen built the tabs than checking the model's labels. The title still comes from the view model's CategoryTabState. The earlier assertNull on listOfLists no longer makes sense, since the screen selects a tab on its own, so that import goes away.

Bringing up the fragment pulls in more than the components' container provides. The loader, the tab bar and the text lookups probably resolve through the app's own container, which is DefaultHolder here. That container needs a ConfigProvider (NoStyles), an AnalyticsListener (a plain ChainedAnalyticsListener), a DelayedAnalyticsScheduler and an AmcnResources (AmcnResourcesImpl). I'll start it with startKoin inside this test rather than in @Before, because only this test needs it. Teardown then has to clear DefaultHolder and call stopKoin, or the global context leaks into the next test. The existing tests that build their own koinApplication should not be affected. Still, I should check that calling stopKoin is harmless when no global Koin was started.

One trap is the loading indicator. It runs an endless animation, so Robolectric's looper idling would keep finding frames to run, and waitFor could hang or time out. Pausing ShadowChoreographer means frames only advance with the clock. The animation then stops feeding the main looper while posted work still runs.

The ordering of requests matters. The page request must come first and the shows tab's callback second, with nothing for "Movies". That pins down that exactly the first tab, and only it, was chosen by the screen. I'm relying on fragment.viewModel and fragment.binding being reachable from the test. I'll need to check that they're visible enough, or at least not private, in the fragment.

The class doc changes to say that the screen builds the tabs and chooses the first, and that the first tab's rows load through its callback. The test's name follows suit, shifting from "the chosen tab" to "the first tab" of the screen. The other test in the class stays on the view model. It doesn't need the new container.